The settings screen fails to build. The activity depends on a base preference fragment in the common package that the project does not provide. It also calls unclear members on the toolbar and on the preference screen that do not resolve. Settings should compile again and behave as intended. The toolbar title style should follow orientation on create and on rotation. Opening a nested screen should tag its fragment by that screen's key.

SettingsActivity imports common.BasePreferenceFragment, which is probably missing or unreliable, since BaseToolbarActivity's createPreferenceFragment is declared to return the library's PreferenceFragmentMaterial. In two places, onConfigurationChanged and the initial toolbar setup, it calls toolbar.Y(context, style). The arguments pick ThemeOverlay_AcornToolbar_Landscape or ThemeOverlay_AcornToolbar by orientation, which is exactly what Toolbar.setTitleTextAppearance(Context, int) takes, so that is the intended call. In the nested-screen handler, the fragment transaction passes screen.B() as the tag. The tag should be the PreferenceScreen's key, which is what lets the back stack be looked up by screen later.

I would rather not write a new wrapper base class. Instead I import PreferenceFragmentMaterial under the alias BasePreferenceFragment, so the existing references in the file keep compiling without touching each use. The rest of the toolbar setup, the margin params and the height from the dimension, stays as it is. Things still to check are the other settings fragments that probably use the same base name or the new get/onClick/onChange helpers, and whether screen.key can be null. A null tag is fine for replace, but then lookups by tag would miss. A test should rotate the activity and assert that the title text appearance follows. It should also open a nested screen and check that findFragmentByTag with the screen's key returns it.